The per-question-type answer counters now use the names total, correct, wrong and streak, so the training database code that records an answer no longer matches them. Recording a result must keep working exactly as before: count the attempt, track correct and wrong answers, and keep the streak.

Right now the answer-recording method in TrainingRecordDatabase takes the counts object for the current question type, which falls back to getReadingCounts by default. It bumps askedCount. On a correct answer it raises correctCount and correctStreak. On a wrong one it raises wrongCount and sets correctStreak to 0, while a word already learned stays learned. The counts class these methods now probably return exposes getTotal/setTotal, getCorrect/setCorrect, getWrong/setWrong and getStreak/setStreak instead. The old mutators are gone, so this method has to move to the new names.

The class still keeps getCorrectCount and getWrongCount as read-only aliases. I could lean on those for the reads, but they have no matching setters, so mixing the two naming styles would be confusing. I'll use the plain names for every read and write. The logic stays exactly the same, including the streak reset on a wrong answer and leaving the learned flag alone.

Other callers of the old setters still need a look. A test should check these cases:
- After a correct answer, total, correct and streak each go up by one.
- After a wrong answer, wrong goes up and streak is 0.
- A learned word stays learned after a wrong answer.
- The counts survive a round trip through the "total|correct|wrong|streak" text.